In the campaign list, a campaign's reward summary never appears in its row, even when the campaign has rewards. Each row should show the reward description when rewards exist and hide it otherwise, including when rows are recycled while scrolling.

In the row bind, the reward block runs first. When `buildRewardList(false).getCostText(true)` is not empty, it strips the line breaks and writes the sentence into `holder.desc`, which probably makes the view visible. Only after that come the per-bind defaults, `ViewUtil.show(holder.diffFrame)` and `ViewUtil.hide(holder.desc)`. Their comment says later branches override them, but the reward block sits before them, so the hide always wins and the reward text is never seen. The fix is to move those two defaults up to just after the name and total text, ahead of the reward block, so they act as a baseline.

I prefer moving them over adding an explicit show inside the reward branch with a hide in an else. One reset point at the top keeps the row-recycling rule plain, and the `isInfoKindOne`/`isInfoKindThree` branches for `diffFrame` still run after the defaults as before. A test should bind a campaign with rewards and check that `desc` is visible with the reward sentence. It should then rebind the same recycled holder to a campaign without rewards and check that `desc` is hidden.